The meeting publishing tests repeat the same setup steps word for word. One step attaches a cover: tap the add-picture button, answer the image selector with a picture, and wait until the cover is uploaded. The other confirms the deadline, start and end time pickers. Both the offline board-game test and the online paid-meeting test carry a copy of each. One test even writes the cover step a little differently from the other. This makes the tests harder to read and easy to let drift apart. I want each step written once and used by both tests, with the same behaviour as now.

In MeetTest, two tests drive Release_MeetActivity through the same setup. To attach a cover, each one clicks R.id.add_bg. It then takes the next started activity from the shadow and builds an ArrayList holding picture(release).getAbsolutePath(). It feeds that back with receiveResult using Activity.RESULT_OK and a "select_result" string-list extra. Finally it waits with TestSupport.waitFor until R.id.text becomes GONE, which probably marks the upload finishing. For the times, each test loops over R.id.ed_release_seven, R.id.ed_release_sex_startime and R.id.ed_release_sex_stoptime. For each one it clicks the field, then clicks "确定" in the latest ShadowDialog's decor view.

The copies have already started to differ. The first test stores the selector intent in a local variable named selector. The second inlines getNextStartedActivity into the receiveResult call. They do the same thing, but a reader has to check that. A later fix to one copy, such as a different wait condition, could easily miss the other.

I'll add two private static helpers just before openHome, addCover and pickDeadlineAndTimes, and call them from both tests. Making them static fits, because they only use the activity passed in and static utilities like click, clickText and picture. addCover must declare throws Exception, probably because waitFor or picture throws checked exceptions. pickDeadlineAndTimes has nothing to declare. I'm not passing the list of picker ids as a parameter. Both callers use the same three, and naming the helper after what it confirms reads better at the call site. For the same reason I'm not building a larger "fill the whole form" helper. The tests type different values and check different toasts between steps, such as "请添加主题图片" before the cover and "请选择聚会地点" after it. A single larger helper would hide those checks.

The order of steps has to stay the same. In the first test, the cover step sits between two save attempts, so it is replaced in place and the toast checks around it still hold. The pickers run after the typed fields in both tests. The first test then checks that the start time text begins with today's month-day, which relies on the pickers being confirmed at their preset of now. I'll note that preset in the helper's comment. Otherwise a reader might think the helper chooses a date on purpose.

Nothing else in this file depends on the removed locals. The paths list and selector variable were only used within the copied steps. Imports such as ArrayList, Activity, Intent, ShadowDialog, ViewGroup and View are still used, now inside the helpers. The same tidying probably fits PeopleTest too. It repeats a "wait for one row, tap its chat button, open the chat" sequence for the following and fans lists, and a shared helper would suit it. Separately, TalkAgainFragment.inforlist_delOneMes and SingleAttentionFragment.follow_delete take a position argument that their comments say they look up by id or name instead. That argument can probably be dropped along with the arguments at their call sites.

No new test is needed, since the behaviour must not change. The existing assertions already pin it down. The toast sequence in the first test shows the cover step still counts as done. The start-time check against today's date shows the pickers are still confirmed. The online test still reaching its save button with a cover and times in place shows the helpers work from a fresh activity.